The division-selection dialog misbehaves in two ways. When it restores a previously saved school division, the division's display name is never set, so it stays empty or out of date. The dialog also never receives the app's event-bus events while it is on screen. Both the name and the live updates should work whenever the dialog is shown.

When the dialog starts, it reads the cached division from ACache under Constants.GRADEDEPT. If a value is there, it parses it into id and calls setImages(). Otherwise it falls back to id = 2. On the cached path gradeName is never assigned, so any code that later reads it probably gets a stale or empty value. I'll set gradeName from id using the same mapping the UI implies: 1 is 初中部, 2 is 高中部, 3 is 大学部, and anything else is 小学部. The else branch still needs a look to confirm whether it sets gradeName for id 2.

The dialog presumably has event-bus subscriber methods, but it never registers, so they never fire. I'll tie registration to the Dialog lifecycle by overriding onStart and onStop rather than the constructor. That keeps the dialog from being held by EventBus after it is dismissed. Registration checks isRegistered first so repeated shows don't throw. I should confirm the class actually has @Subscribe methods, because EventBus throws on register otherwise. A test should show the dialog with a cached id of 1 and check that gradeName is 初中部. It should also post an event while the dialog is visible and confirm it arrives, then confirm it is ignored after dismissal.